The API layer has had its model and request methods renamed. The search-result model and the account search call that the open-platform search screen uses are no longer available under their old names, so this screen no longer compiles. The search screen needs to use the current names so that keyword search and opening an account's detail page keep working as they do today.

OpenPlatformSearchActivity uses AccountSearchResult in two places: its import and the parameter of startAccountInfo. That method builds the intent for OpenPlatformAccountInfoActivity, passing "from" set to 1 so the info screen skips the database lookup. The search handler also calls AccountApi2.searchAccount with accountType, keyword and a SearchCallback. The API side now exposes the model as AccountSummary and the search entry point as AccountApi2.getArticles. OpAddAccountActivity is moving to those same names, so I'll follow it and not add an alias or wrapper that keeps the old names alive.

The change is a type and call-site swap. The empty-keyword toast and the intent extras stay as they are. I still need to check that SearchCallback, and any adapter in this file that holds search results, is typed on AccountSummary. I also need to confirm that AccountSummary provides the same getters startAccountInfo reads, such as getAccountId. A test should check that a non-empty keyword sends a request through getArticles with the given type and keyword, and that tapping a result opens the info screen with from set to 1 and the correct account id.